Dialogs across the app are opened through an opaque method named `F` instead of the standard `show(FragmentManager, tag)`. Examples are the library "more" dialog, share, payment and report pickers. This makes the call sites hard to read and maintain. Every such call site should plainly read as showing the dialog, with the same manager and tag as now.

In the library click handler, the "more" branch builds a `libraryMoreDialog` and wires up its `onFilter`, `onSort` and `onRemoveMark` callbacks. It then calls `F` with the fragment's child fragment manager and the tag "LibraryMoreDialog". The name `F` is unclear, but the arguments (a FragmentManager and a tag) match the standard DialogFragment `show` signature. So I'll call `show` directly with those same arguments. The click tracking and `return` stay as they are.

This is a rename across call sites rather than a local fix. The share, purchase and infringement-report paths make the same `F` call, one with a null tag. Other files probably do too, so I need to search the whole project for remaining `F(` calls on dialog fragments. I should also check whether any class defines its own `F` with different behaviour before switching it over. A test should confirm that tapping "more" adds a fragment tagged "LibraryMoreDialog" to the child fragment manager, and that the callbacks are still set.